BaseDownloader keeps its bookkeeping of entries, running tasks and registered tasks in plain, unsynchronized collections. These are changed at the same time by UrlResolver threads, DownloadManager's executor threads and the calling thread. That can corrupt them, lose callbacks or throw during iteration. The downloader should track tasks reliably when used from several threads, without changing how callers use it.

Right now BaseDownloader holds entries as a HashMap and runningTasks and registeredTasks as HashSets, all created in the constructor. Each instance listens to the shared DownloadManager for every key and checks registeredTasks before acting. So these collections are read and written from resolver threads, DownloadManager's threads and the caller. Plain HashMap and HashSet give no guarantees under that mix. Concurrent adds and removes can drop keys or leave the structure inconsistent.

The smallest fix is to wrap each one with Collections.synchronizedMap or synchronizedSet, and to type the fields as Map and Set. That leaves every call site unchanged. I'm doing the same to DownloadManager's tasks map and making addTask synchronized, since its check-then-add has to be atomic. The wrappers only make single operations atomic. Any iteration over these collections, and any compound sequence such as a contains followed by an add, still has to be done inside a synchronized block on the collection, and I still need to check where those happen. A test should hit add, complete and unregister from several threads at once and show that no key is lost and nothing throws.